The app has two application classes: the older MyApplication and RoboApp, which is the one meant to stay. The floating message banner still calls MyApplication to dismiss itself and to check which screen is in front, so it stands in the way of retiring MyApplication. The banner should rely on RoboApp alone and behave exactly as it does now. A tap dismisses the banner and opens the alarm, system message or notification list unless that list is already on top. A long vertical swipe dismisses it. The banner is one of several callers being moved over.

The banner view's touch handler treats a near-stationary touch as a tap. It always clears the float view first, for every msgType, even unknown ones. For types "1", "2" and "3" it opens AlarmListAct, SystemMsgAct or NotificationListAct with FLAG_ACTIVITY_NEW_TASK, but only if MyApplication.isActivityForeground reports that the activity is not already on top. A vertical move of more than 100 also clears the banner. All of this goes through static calls on MyApplication, and MyApplication is the class we are moving away from.

I'll point the view at RoboApp: the import, the two getInstance().clearFloatView() calls and the three isActivityForeground checks. For that to work, RoboApp needs a static isActivityForeground that compares the simple class name of the running task's top activity with the name passed in. It should return false when the instance, the name, the ActivityManager or the task list is missing. That fallback means that when it cannot tell, the banner opens the list, which is the cautious choice. I still need to confirm that RoboApp has a clearFloatView that matches MyApplication's. It probably does, since RoboApp already imports FloatScanLayoutView. I'm not keeping a forwarding shim in MyApplication, because that would leave the old class in use.

Other callers move over at the same time: the store-info menus, which read strings through getInstance, and GetApplicationKey, which reads umengDeviceToken. That means RoboApp also needs that field and the other state those callers read. A test should check three things. A tap on a type "1" banner clears it and starts AlarmListAct only when that screen is not in front. An unknown type still clears the banner. A swipe of more than 100 vertically clears it without opening anything.